The library's enum flag-set utility is moving to a new class, but the VPORT symbol-table reader still imports and declares the old type for its view options. It should use the new type, consistent with the VIEW reader and the writer, so that reading viewports keeps working.

Right now the VPORT reader imports de.torrino.util.EnumBitMask. It starts a raw EnumBitMask called viewOptions from ViewFlags.ViewOption.NONE. For each bit it reads, such as perspective and front clip, it builds up the set by calling with(...). The flag-set abstraction now lives in de.torrino.util.Iterables, an immutable Iterable of enum constants kept as bits. TrackingWriter's writeFlags and writeFlagsIfChanged now take that type. The VIEW reader is being switched the same way, so this reader has to follow. I am only changing the import and the declared type. I keep the raw declaration the reader already had and leave the bit-reading logic alone. I am not reworking it into a typed, generic form.

Before relying on this, I still need to check two things. ViewOption.NONE must be an instance of the new type, and with(...) on the new type must return a set that can be reassigned to viewOptions. Neither is visible in the part of the class I have. Both are probably the case, since the VIEW reader uses the same pattern. Any other place that passes viewOptions to ViewFlags, or to something else, also needs a look. A test should read a VPORT record with the perspective and front-clip bits set, and with them cleared. It should check that the resulting option set contains exactly the expected members, and that it is empty when no bits are set.